The pager adapter that drives the app tabs (user apps, system apps, app store) refers to each tab only by the bare numbers 0, 1 and 2. The same numbers pick the tab title and the layout, index the page holders, and serve as handler message codes that carry an item for a page. Readers cannot tell which tab a number means or that these uses are linked, and reordering tabs would mean hunting down every literal. Each tab should have one meaningful name used everywhere, with behaviour unchanged.

Today the adapter uses raw integers in several places that all mean "which tab". getPageTitle switches on position 0, 1 and 2 to choose the app, system-app and app-store title strings. instantiateItem picks a layout by comparing position against 2 and 1, then switches on 0, 1 and 2 to build the matching page holder and store it in pageHolderArray[position]. The handler's handleMessage switches on msg.what 0, 1 and 2, and each branch casts getPageHolder(0), (1) or (2) to the right holder type. The MSG_REFRESH_* branches, the trailing empty-message check and the PopWindowHolder constructor also pass a literal 0, 1 or 2.

The issue is readability and coupling, not a bug in behaviour. The handler relies on msg.what for a per-item message matching the page index of the page it targets. That link is invisible when both sides are plain numbers, and a reader must cross-reference getPageTitle to learn that 1 means the system tab. If the tab order changes, every literal has to be found and edited consistently, or a cast like (PageHolderAppSystem) getPageHolder(1) will fail at runtime.

I'll give each tab a named index for the app, system-app and app-store pages and replace every literal that means a tab with the matching name. That covers the switch labels, the layout comparisons, the getPageHolder arguments and the page argument to PopWindowHolder. I'm not turning the per-item messages into separate MSG_* codes, even though the MSG_REFRESH_* names suggest that style. Those messages are probably sent by FindAppAction, FindSystemAppAction and similar code using page numbers, so changing their codes would mean touching senders. Reusing the page index keeps the handler's contract exactly as it is. PopWindowHolder's second argument is probably the page it belongs to; it is created in page-0 setup code, so the app-page name fits, though I should confirm what that parameter means.

Because these names become switch labels, each must be a compile-time constant: a static final int initialised with a literal. They must also keep the values 0, 1 and 2, since pageHolderArray is indexed by position and ViewPager positions start at 0. I also need them distinct from the MSG_REFRESH_* codes in the same handler switch. A duplicate label wouldn't compile, so the compiler will flag that. I'll check where the names are declared and that they hold those values.

Some quirks stay as they are. In getPageTitle the store case has no break and falls into an empty default, which is harmless. In instantiateItem any position other than the store and system pages gets the user-app layout. The trailing check still reads appAdapter, which only the app-page message assigns, so messages for other pages can still show page 0's empty message. That is existing behaviour and out of scope. I'll keep the code comments that say "case 0" or "Position 2" accurate, or reword them to the tab meaning so they don't drift from the code.

A test should confirm that nothing moved. getPageTitle for each index should return the app, system-app and store strings. instantiateItem at each index should inflate the expected layout and store the expected holder type in the same slot. Sending a message whose what equals each page index should add the item to that page's adapter without a ClassCastException, and the refresh messages should still reach the app, system and store holders.